InfoList still casts values read from a `HashMap<String,String>` to `String`, even though those values are already typed as strings. The casts only add noise and make the code look unsafe. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In `InfoList`, the item click listener reads `data.get(position)`, casts it to `HashMap<String,String>`, calls `get("module")` and then casts the result to `String`. The adapter's `getView` already holds the entry as a typed `HashMap<String,String> obj` and still passes `(String)obj.get("text")` to `setText`. Since `getView` assigns `data.get(position)` straight to a `HashMap<String,String>`, the list's element type already carries the map type. Both casts are therefore redundant.

I am dropping the casts and leaving the logic untouched. A null module is still handled by `TextUtils.isEmpty`. A null `"text"` still reaches `setText` as before, because removing a cast changes neither the value nor the overload that is picked. Other classes get the same kind of cleanup. No test is needed beyond a successful compile and a quick check that the list still opens `InfoView` for items that have a module.